The note and favorite data-access code is hard to read because of misleading names. The public method that looks up versicle ids for a list of notes is spelled "Verscile", local query strings are spelled "versecles", and loops over notes or favorites call each element `book`. In the favorites code, a parameter named `bookId` actually holds a book ordination, a favorites count is held in `totalNotes`, and a versicle id is held in `lastItemIndex`. I want these names corrected so they say what the values are, with no change in behaviour, so the code is easier to maintain.

In NoteOperations, the save path calls getNotesVerscilesIds when hasVersiclesIds is false. That method builds a query joining books, chapters and versicles, with one condition per note on ordination, chapter number and versicle number. It then walks the cursor and, for each row, sets the versicle id on the matching notes. Both loops name the element `book` even though it is a Note. getAllVersiclesNotSynced has the same problem: it builds a `verseclesIdsQuery` and creates each Note into a variable called `book`. Nothing here is broken. The names are misspelled or were copied from book-handling code, and that makes a reader stop and wonder whether books are really involved.

My plan is to rename and nothing more. getNotesVerscilesIds becomes getNotesVersiclesIds, the loop and local variables become `note`, and the query string becomes `versiclesIdsQuery`. I will leave the query text, the matching conditions and the cursor column indices as they are, so the behaviour stays identical. I considered leaving the misspelled public method alone and only cleaning up the locals, but the method name is what callers read, so fixing it gives the most benefit. I am not adding a deprecated alias. The method is public, so every other caller of getNotesVerscilesIds in the project still needs a look and has to be updated in the same change, or the build breaks. Inside this class the only call I know of is the one in the save path.

FavoriteOperations has the same copied names, so I will fix them together. getNumbers takes `bookId`, but the value is compared against books._ordination, so I will call it `ordination`. The count method returns `totalNotes`, which becomes `totalFavorites`. In the loop that builds the IN list, `lastItemIndex` holds the last versicle id, not an index, so it becomes `lastVersicleId`. The query string and the `book` variable in getAllVersiclesNotSynced get the same treatment as in the notes code. Renaming a parameter does not affect callers.

Since this is meant to be a pure rename, the important check is that behaviour does not change. A test should save notes without versicle ids and confirm each note gets the right versicle id. It should also confirm that getAllVersiclesNotSynced for both notes and favorites still returns the same unsynced entries with the same fields. Beyond that, a full compile is the main guard, because it catches any call site that still uses the old method name.